The emulator tests that play a dive are flaky and depend on timing. Turning toward a shark holds a key for a fixed number of milliseconds. Checks that the dive's clock has moved sleep for a fixed time and then assert. On a slow or loaded machine these overshoot, undershoot or time out. The tests should wait on what the game actually shows, not on wall-clock guesses.

Today Player.hold presses a key, sleeps for the given milliseconds, then releases it. DiveTest works out that duration from the yaw or pitch difference, capped at 250 ms. How far the view actually turns then depends on how many game frames run during that sleep, so the aim drifts from machine to machine. In the same way, StartTest sleeps 300 ms and asserts that game.level has grown, and DiveTest asserts this right after resuming. Both assert after a fixed wait, or none at all, rather than waiting for the clock to move. The fix is to hold the key until a condition holds. The caller decides when the view is on target, and the release follows. I'll also add a condition that is true once canvas.gameData.level is greater than a given clock value. Callers can then poll for it through waitFor instead of sleeping.

Because the polling only ends when the game really reaches a state, slow machines need more headroom. I'll raise waitFor's deadline from 30 s to 60 s. If the condition is never met, the test still fails with the describe() output. The callers change with this: DiveTest turns toward the shark until it is within its AIM, and the end-of-dive and hunt deadlines grow. A test should pin down that the clock advances after resume without any fixed sleep.